The nearby map fragment checks Play Services availability and prompts for updates through calls on an unclear class `c_2` with methods named `a`. These don't reference the public Google Play Services API. They should use the documented API so the code builds against the library and stays readable.

Right now isPlayServicesAvailable compares the result of com.google.android.gms.common.c_2.a().a(getContext()) with ConnectionResult.SUCCESS. promptPlayServicesUpdate calls c_2.a().a(getActivity()). The names say nothing about intent. They probably don't match the published Play Services library either. If so, this fragment only works if that odd class exists. The intent is clear, though: get the singleton, then either query availability or ask the user to fix it. In the documented API that means GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(Context) and makeGooglePlayServicesAvailable(Activity). I'll use those and keep the fully qualified form and the comparison against ConnectionResult.SUCCESS exactly as they are now.

makeGooglePlayServicesAvailable returns a Task, and I'm ignoring it, the same way the current call's result is ignored. Other places in the project probably call c_2 too, so I should search for them and switch them as well. A test should check that isPlayServicesAvailable returns true only when the availability result equals SUCCESS.